BaseActivity asks subclasses for their layout through an abstract `layoutRes` property. The new dialog and dialog-fragment bases instead ask for a `getLayoutRes()` method. I want activities, dialogs and fragments to declare their layout the same way, so every screen base reads alike.

Right now BaseActivity declares `abstract val layoutRes: Int`, and onCreate passes it to setContentView before setting mContext and calling initView. BaseDialog and BaseDialogFragment ask for `abstract fun getLayoutRes(): Int`. So a subclass overrides a property in one place and a method in another. That is inconsistent, and anyone writing a new screen has to remember which base wants which. I'll align BaseActivity with the other two by turning the property into an abstract function and calling getLayoutRes() in setContentView. I won't change the dialogs to use a property, because a function is also what a Java subclass would naturally override. I'll also fix the class comment to say getLayoutRes().

This breaks every existing activity that overrides `layoutRes`, so each one has to move to overriding the function. That excludes MainActivity, WebViewActivity and UnLoginChatActivity, which already override getLayoutRes(). Because UnLoginChatActivity's override replaces WebViewActivity's, it runs with its own layout. The order stays the same: setContentView still runs before initView, so the hooks still find their views. A check should confirm that a subclass's layout is inflated and that its views can be found inside initAll.